Several toast calls across the app pass a bare number (0 or 1) as the duration, which hides whether a short or long toast is meant and makes the code harder to read and review. The calls should state their intended duration clearly, without changing what users see.

In EditAddressFragmentB, the zipNoticeView click listener calls CompatToast.makeText with getString(R.string.TXT_NOTICE_COUNTRY) and a literal 0 for the duration. Other screens do the same, with 0 in some places and 1 in others. I read 0 as the short duration and 1 as the long one, so every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Behaviour stays the same and only readability improves. I keep CompatToast rather than switching to the platform Toast.makeText, because the app probably routes toasts through that wrapper on purpose. I still need to check that CompatToast takes the same int duration values.

This file needs an import of android.widget.Toast. The same edit goes into the sibling EditAddressFragment and the other callers, plus similar magic-number cleanups such as intent flags. Nothing changes at runtime, so a compile and a quick tap on the zip notice are enough to confirm the short toast still appears.